The video message screen never shows the phone's battery level. A listener can be set on it, but nothing ever calls that listener with a level, so the on-screen indicator stays unset. While the screen is visible it should get battery updates as a percentage.

The base activity for no-title screens, BaseNoTitleActivity, already has a BatteryBroadcastReceiver, an mPowerReceiver field and an IPowerUpDate hook. Subclasses such as ShowAnimActivity call setIPowerUpDate to register their listener. But the receiver is never registered with the system, so ACTION_BATTERY_CHANGED never reaches it and the listener is never called. I plan to tie registration to the visible lifecycle. I create the receiver and register it in onResume, and unregister it in onPause. I prefer this over onCreate/onDestroy because it stops battery broadcasts from arriving while the screen is in the background. It also avoids leaking the receiver if onDestroy is skipped. Creating a new receiver on each resume keeps the register and unregister calls matched on the same instance.

The battery intent is sticky, so a current value probably arrives at registration. A test still needs to pin the arithmetic: a broadcast with level 37 and scale 50 must give the listener 74. I still need to check the receiver's onReceive. It should scale level by scale and handle a missing listener without crashing.